The Lucene index manager fails to build. It imports Paths from a Lucene portmobile package instead of the standard java.nio.file one, and its directory field is typed with an unclear class named "c" in the org.apache.lucene.store package rather than Lucene's Directory type. On top of that, after each successful index operation it logs a trace through the throwable-taking logging method even though no exception is involved. The manager should compile against standard Lucene and the JDK, and it should log plain trace messages on success.

Right now the class pulls Paths from org.apache.lucene.portmobile.file and declares its directory field with the type org.apache.lucene.store.c. It is unclear what "c" is meant to be. Everything the field is used for (opening the IndexWriter, searching, closing) is what Lucene's Directory does, so I type the field as org.apache.lucene.store.Directory. For paths I switch to java.nio.file.Paths, the standard JDK class. The code that assigns the field probably gets a concrete store such as an FSDirectory opened on a Paths.get result, so it should still fit the new type. I'll confirm that no other place relies on the portmobile class.

Each success branch in the add, update and delete style methods calls NimLog.logTraceWithThrowable with only a tag and a decoded message. No throwable is passed, so that method is the wrong one to call, and I move those calls to NimLog.logTrace. The StringDecoder.decode arguments stay exactly as they are; I only change which logging method is called. I still need to check that NimLog.logTrace accepts a tag and a String, and whether logTraceWithThrowable is used elsewhere in the same wrong way.

No other file changes along with this one, so the Gradle or Maven dependencies stay as they are. For tests, the most useful check is that the manager opens an index in a temporary directory, writes documents and commits without error. A basic create, add and search round trip would show that the Directory-typed field works end to end.